Callers of DefaultDataListener, LoadHistoryTask and SaveHistoryTask have to pass a meaningless extra byte argument, and that includes the test. A stray allocation also sits in the chooser path. This clutters the code and misleads readers. The classes should be built from their owner alone.

Today DefaultDataListener has a private constructor that takes only the ActivityHistoryModel. It also has a package-visible overload that takes an unused byte and just delegates. So ActivityHistoryModel, and the test newerChoicesWeighMoreAndUnknownPackagesAreIgnored, must write `new DefaultDataListener(x, (byte) 0)`. LoadHistoryTask and SaveHistoryTask are also built with `(byte) 0`, so they probably follow the same pattern and need the same fix, which I still need to confirm. The byte adds nothing. It only exists because the real constructor is private. Separately, when chooserListener is set, the code builds `new Intent(choiceIntent)` and throws the result away. That is dead work.

I will make the one-argument constructor package-visible and delete the byte overload. Keeping the overload would only keep the noise. Then every call site passes the owner alone: the dataListener field initializer, the load and save executor calls, and the test. I will drop the discarded Intent copy, since nothing reads it. The abort check that follows it is unchanged. The existing test already pins behavior: "b" ends up first and the second weight is 0.95. It should pass unchanged with only the new construction.